When loading the CEO demand list page by page, a failed request for a later page leaves the page counter ahead, so the next retry skips a page. A response with no list can also reuse the previous page's data. Paging should stay consistent after failures and empty responses.

In GetCeoDemandListener, onFailure only calls super.onFailure and logs a failure message and the status code. The fragment probably bumps mCurrentPage before it sends a "load more" request. So when that request fails, mCurrentPage stays advanced and the next attempt asks for the page after the one that never arrived. On success, mServerCEODemandList is set only when the "list" array is non-null. With a null array, the field keeps whatever the last response put there, and later code may merge those stale items into the displayed list a second time.

My fix is to decrement mCurrentPage on failure, but only when it is above 1, so a failed first-page load never goes below the first page. In the null case I set mServerCEODemandList to null explicitly. I still need to check that the code that uses the list handles null. Tests should cover a failure on page 2 leaving mCurrentPage at 1, a failure on page 1 leaving it at 1, and a null "list" adding no stale items.